Lambda classes across the app return the Kotlin unit value through several different local wrappers. This file uses `app.lang.Unit` with its `Unit.a` field, and other files use `core.EmptyResult` or `UnitValue`. Every composable and callback lambda in the navigation host and screens should return the standard `kotlin.Unit.INSTANCE`. That gives callers one consistent, recognisable unit value, and the extra indirection goes away.

Right now `NavHostFactory.invoke` has three numbered switch cases before its default branch. The first registers the "tab_me" destination, the second builds a LazyRow item, and the third launches a photo coroutine. Each one finishes with `return Unit.a`, where `Unit` is imported from `app.lang`. Several neighbouring classes declare their local as `kotlin.Unit` but fill it from `EmptyResult.INSTANCE` or `UnitValue.INSTANCE`. So the code already expects the real Kotlin type, and it reaches it through aliases that differ from file to file. I switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I'm not adding a new shared helper, because the standard singleton already exists and callers probably compare against or cast to it anyway.

The default branch is outside these hunks, so I still need to check whether it also returns the old value. I also have to be sure nothing else in the file uses `app.lang.Unit`, since the import goes away. The same swap has to be done in TabScaffoldContent, NavGraphContent, ProfileScreenLambda and the activejob and auth2 lambdas. After that, `app.lang.Unit`, `EmptyResult` and `UnitValue` may have no users left, but that still needs a look. A test should check that every branch of `invoke` returns the same object as `kotlin.Unit.INSTANCE`.